WifiFragment no longer compiles against the reworked UpdateHelper and ApiViewModel. It still reads UpdateHelper.isChannelLoaded, which the object now exposes as channelLoaded, and it imports a top-level app.ads.requestApi. The fragment needs to build again with the channel-loaded update check gated as before.

In the delayed post on the srl_ref SwipeRefreshLayout, WifiFragment loads the wifi list. It then builds an UpdateCheckCoroutine with isApk = false and hands it to configModel.requestApi, but only when an activity is present and UpdateHelper.isChannelLoaded is false. UpdateHelper is now a Kotlin object whose flag is the plain var channelLoaded, so the old name no longer resolves. requestApi is now a member of ApiViewModel, which ConfigViewModel extends. The old app.ads.requestApi import is probably stale, and if that symbol has gone it breaks compilation too. I plan to switch to channelLoaded and drop the import. I will not add an isChannelLoaded alias on UpdateHelper, because its other callers are already moving to the new names.

The condition itself stays the same: the check runs only when the channel is not yet loaded. I also need to correct the explanatory comment so it names channelLoaded. A few points still need checking. The code past the visible lines may need a type argument now that requestApi is generic over RequestBuilder<T>. The other fragments may still use the old names. A build plus a check that the update request fires only while channelLoaded is false would pin this down.